Several local variables and parameters in the warehouse app have names that do not say what they hold. In the fact-quantity edit dialog, the dialog text is stored in `itemQtySum` even though it is the whole message, not a sum. Names should match their contents so the code is easier to read and maintain.

When the item's fact-quantity dialog opens, the adapter fills the string resource `acc_rc_fact_qty_edit_message` with the planned quantity string and the unit, stores the result in `itemQtySum`, and passes it to `builder.setMessage`. That name suggests a computed sum, but the value is the formatted message text, so a reader has to check the format string to see what it holds. Renaming it to `message` fixes that. The value, the format arguments and the call to `setMessage` stay exactly as they are, so the dialog looks the same. The name is local to this method, so nothing outside the adapter refers to it.

This is part of a wider naming cleanup done at the same time. It renames `tbo` to `task` in `ComplexTypes` and replaces parameter names such as `isNew`, `isFullClose`/`isFullDone` and `pda_number` with names that say what the value means. `SM_CheckItemOnPallet` renames its parameters to `palletBarcode` and `itemId`, keeping their positions in the request. Callers of `checkItemOnPallet` probably need a check that they pass the pallet barcode first. For this file there is no behaviour to test beyond the dialog still showing the formatted planned quantity and unit. It is enough that the project compiles.